On the geek's interview detail screen, cancelling has two problems. After the geek cancels, the status reads "Cancelled", but the cancel button stays on screen. And when an accepted interview is opened again, tapping the "You can cancel until … Cancel" line does nothing. The geek should be able to cancel from that line, giving a reason as on the boss's screen, and once cancelled, no answer or cancel controls should remain.

Right now `showAcceptedPanel` hides `acceptPanel` and makes `acceptedPanel` visible. The presenter calls this view method once the interview is cancelled, so the panel holding the cancel button appears right after a cancellation, which is the wrong moment. I keep the method name, because the presenter and the view interface depend on it, and I make it hide both panels. Renaming it or reworking the presenter's calls would touch more code than the bug needs. I add a comment saying when the method is actually called, so the name doesn't mislead the next reader.

The second gap is in `showAbsenceState`. It sets the colour and text of `absenceText` but never attaches a click handler, so the trailing "Cancel" is inert. When `status` is 1 (accepted), I attach a listener that opens `InterviewCancelDialog`. That is probably the same reason dialog the boss's screen uses, but I still need to check. On confirm it passes the reason to `presenter.cancelInterview`.

For tests, I'll pull the invitation setup and the launch into shared helpers. The existing accept-then-cancel test should then wait for the interview's status to become 3 and for `tv_status_desc` to read "Cancelled", and assert that `btn_cancel_interview` is no longer shown. A new test should reopen an accepted interview, tap the line, confirm a reason, and check that the cancellation reaches the server.